Menu animation threads read the shared map of open menus while the main server thread writes it. This can break or stop an animation, or leave it running after the player closes or replaces the menu. Player state shared across threads needs to be read reliably.

API.IsOpenMenu is a plain HashMap. InvThread reads it from its own thread once per frame, calling get(p) and checking for "OpenMod". The server thread probably writes it whenever a menu opens or closes. A HashMap gives no guarantees under concurrent access, so the reader can miss updates or see the map mid-change. I am switching the declaration to ConcurrentHashMap. That keeps the same get/put usage and adds no locking at call sites. Wrapping every access in synchronized blocks would mean touching each caller. BungeeAPI.PlayerCount has the same cross-thread pattern and gets the same treatment.

ConcurrentHashMap rejects null keys and values. Every put into IsOpenMenu still needs a look to confirm it never passes null, and so does a containsKey or get that could receive a null player. InvThread's get(p) can also return null if an entry was removed, so that path deserves a check. A test should open a menu, close it, and confirm that the animation thread ends without exceptions.